When the user changes the search filter on the users screen while a page of results is still loading, the new search is ignored or shows wrong rows. The old request blocks the restarted list, and its results can land in the freshly cleared list. A new search should always start loading right away and show only its own results.

Right now the load method returns early whenever pendingLoad is neither cancelled nor done. That guard exists so that scrolling does not fire a second fetch for the same offset and add rows twice. When the list is restarted, though, the adapter is probably cleared before the load method is called, and the guard still sees the old future running, so the new search never goes out. The cancel call further down is also misleading. Because of the early return, it only ever hits futures that are already finished or cancelled. Even with cancel(true), a result that is already on its way to onResult can still arrive and call adapter.addAll with rows from the old query.

I keep the guard but skip it when adapter.getCount() is 0, because an empty adapter means a restart. The existing cancel then replaces the running fetch. Cancelling alone cannot stop a callback that is already queued, so I tag each load with a sequence number taken from an incrementing loadSeq field. The callback drops itself if the tag no longer matches. This is cheaper than tracking the query text. One edge case is an empty first page, where the adapter stays at 0, so repeated calls would restart the fetch. The reachedEnd check before the guard probably covers that, but it needs a look. A test should start a load, restart with an empty adapter, complete the stale callback, and assert the adapter holds only the new rows.